When a character stands in the bottom row of the map over an open column, collisionAt still tries to decide whether there is open space below. Nothing lies below that row, so the check reads past the map. The map's bottom edge should act as floor, so the answer there is "free" rather than "open space below".

collisionAt works out the tile column and row from the pixel position and sets flag when row1 + 1 reaches mapRows, that is, when the footprint's lower half would fall off the map. The check that returns 2 looks at mapData[row1][...] and mapData[row1 + 1][...] without asking whether row1 + 1 exists. In the last row that read goes past the map's rows. I'll make that check run only when flag is false. Treating the bottom edge as solid floor matches what a player expects better than reporting a drop into nothing. flag already records exactly this condition, so I reuse it rather than adding a second bounds test. It is probably assigned only on some paths, so reading it in the new condition needs a default of false at its declaration.

The existing results for rows higher up must stay as they are: 2 for kind 4, 1 for kind 0 and 0 for kind 3 at (300, 190). A test should clear mapData[15][15] and mapData[15][16], then call collisionAt at (300, 390) with kind 4. It should get 0 and no exception.